Two error messages in the TestFloReporter are garbled. When no Test Case built from a template exists in the Test Plan, the plan key shows with a stray percent sign in front of it. When the configured Test Plan ticket has the wrong issue type, the expected issue type never appears and a literal "%s" shows instead. Users rely on these messages to fix their configuration, so both should print cleanly and completely.

Both messages go through Utils.mFormat, which fills "{}" placeholders. The first template reads "in Test Plan %{}". The plan key does get substituted, but the "%" stays as literal text, so users see something like "%KEY". The second template ends with "%s", a printf-style placeholder that mFormat probably does not recognise. Five arguments are passed: testPlan.key, CONFIG_PREFIX, CONFIG_KEY_TEST_PLAN, testPlan.issueType and TestFloModel.ISSUE_TYPE_TEST_PLAN. The template has only four "{}" slots, so the last argument is most likely dropped and "%s" is printed as is.

The fix belongs in the format strings, not in the arguments. I drop the "%" before the plan key. I replace "%s" with "[{}]", which matches the bracket style the same message already uses for the key, the config name and the actual issue type. Switching these calls to String.format would break the mix, because every other placeholder uses "{}". It is probably worth searching the file for other stray "%" characters in mFormat strings.

A test should trigger both exceptions. For the empty-template case, it should check that the message contains the plan key with no "%" before it. For the issue-type case, it should check that the message contains both the actual issue type and the expected one, and no "%s".